In the pull-to-refresh list activity base class, the two hooks have misleading names. The abstract method that supplies the hosted list fragment and the helper that looks that fragment up by its tag are named as if they did something else. Subclasses and readers get confused, and the names should describe what the methods actually do.

Right now PullToRefreshListActivity declares an abstract clearPending() that each subclass implements by returning a new list fragment. onCreate adds that fragment under the tag "list_fragment_tag" when savedInstanceState is null. bindRootTouch() just calls findFragmentByTag with that same tag. Neither name hints at creating or finding a fragment, so I'm renaming them to createListFragment and findListFragment. I'm keeping the behaviour, the tag and the savedInstanceState check exactly as they are, and updating the comment in onCreate that ties the tag to the lookup.

This is a pure rename, so every override and call site has to move with it. That means CouponListActivity, MessageListActivity, UserSalaryPlanListActivity and FundSelledListActivity, plus the class doc comment in UserSalaryPlanListActivity. Other subclasses probably exist and still need a search, because anything missed will fail to compile. A compile, plus a check that a refresh after a coupon exchange or from onNewIntent still reaches the fragment, is enough here.